In the video editor, the mask feature on the preview does nothing useful. When a clip's mask is shown, the preview overlay is a plain view that only receives the mask data as a tag, so nothing is drawn. Picking a mask shape in the mask panel only tags the overlay with the type number. The clip in the project and the clip in the video SDK never get a mask, so the exported and played video looks unchanged. Picking a shape should give the selected clip (main track or picture-in-picture) that mask, honouring the reverse option, and the preview should show the result right away. Picking "none" should remove the mask.

In the preview fragment, `maskView` is a plain `View`. `showMask` looks up the clip's `MediaClipInfo` by id and stores `info.getMaskInfo()` as the view's tag. `changeMaskType` stores the type under `R.id.mask_view`. Both tags are written and nothing reads them, so the overlay draws no frame. The type choice never reaches the project data or the NvsVideoClip. That is the whole bug: the UI records intent in tags and nothing acts on it.

I'll change the field to the real `MaskView`, which can draw a mask frame and build a `ClipMaskInfo` from a type. For that I need to remember which clip the overlay belongs to. `changeMaskType` only receives the type and the reverse flag, so I'll keep a `maskClipId` that `showMask` sets. `showMask` will then size the view to the live window. It does this only when the width is positive, because before layout the sizes are zero. It then resets the view, feeds it the clip's current mask info and invalidates. `updateMaskViewOnVideoClip` keeps delegating to it.

`changeMaskType` will look up the clip by `maskClipId` and return early if there is no view or no clip. It asks `MaskView.applyMaskInfo` to build the mask for the new type, starting from the clip's existing info so position and size carry over. It then sets reverse on the result when the result is non-null and writes it back into the `MediaClipInfo`. Next it pushes the mask onto the SDK clip, found through `VideoHelper.findNvsVideoClipByTrackAndId` using the clip's track index and id, and re-seeks the timeline at the current stamp so the preview repaints. The SDK side goes in `MaskHelper`, next to the colour key code. `applyMask` removes any existing "Mask Generator" raw fx and, unless the mask is null or type 0, appends a fresh one. It gives that fx a region built from the shape and sets "Reverse Region" from the reverse flag. Replacing the fx each time is simpler than editing it in place. It also means type 0 and null both come out clean with no stale fx. I prefer this to letting the view own SDK calls, because the fragment already holds the project lookup and the seek.

There are edge cases. `changeMaskType` called before any `showMask` leaves `maskClipId` null, so it should be a no-op. A clip deleted after the overlay was shown makes the lookup return null, which the early return also covers. `applyMaskInfo` may yield null for type 0, so the reverse setter is guarded. I still need to check how `applyMaskInfo` treats type 0 and what `getMaskDataInfo` returns then. I should also confirm that `findNvsVideoClipByTrackAndId` resolves pip tracks as well as the main track.

A test should open the editor, show the mask panel for the first clip and pick a shape with reverse on. It should then assert three things: the `MediaClipInfo` holds a mask of that type with reverse set, the SDK clip has exactly one "Mask Generator" raw fx with "Reverse Region" true, and picking a second shape still leaves exactly one such fx. Picking type 0 should leave none.